The health-profile dashboard entity cannot be fully serialized, for example when it is passed between screens or saved. Its nested Data members (Fagerstrom, atividades with biometria, imc, Imagens, Gamification) are not serializable, so writing the object fails. The whole object graph should serialize cleanly.

Inside PerfilSaudeDashboardEntity, Data holds several inner classes: Fagerstrom, atividades with its own nested biometria, imc, Imagens and Gamification. None of them implement Serializable. When something uses Java serialization on the entity, such as putting it in a Bundle or Intent extra or writing it with ObjectOutputStream, it probably hits one of these fields and throws NotSerializableException. Since Serializable is already in use here, I expect the outer classes already implement it. I still need to confirm that PerfilSaudeDashboardEntity and Data do, because the inner classes hold an implicit reference to their enclosing Data, and that Data gets serialized along with them.

The existing comment notes these are inner, non-static classes. Making them static nested classes is the other option, but that changes how they are built and could break whatever JSON mapper fills them now. So I only add Serializable to each one, biometria included, and leave their fields and structure alone. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream, with at least one biometria entry, and check that the fields survive.